The shared test setup that launches the app through StartActivity is flaky. After the splash countdown, the expected MainActivity launch is sometimes not recorded yet, so the assertion on the started activity fails or hits a null intent. This breaks every news and main-screen test that builds on it. Startup in tests needs to be reliable.

Right now the base setup swaps the computation scheduler for the test timer, builds StartActivity, advances the timer by two seconds once, idles the main looper, and then reads the next started activity. This assumes the countdown is already subscribed to the timer when the clock moves. It probably is not, because the countdown subscribes on an io thread. If the advance happens before that subscription, nothing fires and no activity is started. A fixed sleep or a single longer advance would only shift the race.

Instead I'll poll with the waitFor helper. Each attempt advances the timer by two seconds and then checks peekNextStartedActivity, and the poll stops once an intent is present. Peeking leaves the intent in place for the existing getNextStartedActivity call and the MainActivity class-name assertion. Advancing repeatedly is harmless because the launch only has to have happened once. I need to check that waitFor times out rather than spinning forever, and that whatever it relies on lets the main-thread start go through. The downstream tests in MainActivityTest and ChannelEditActivityTest call startApp and should pass consistently once this is fixed.